The jigsaw template screen no longer compiles against the updated base classes and jigsaw screen. Its lifecycle hook, its way of opening the jigsaw editor, and its "请先选择模板" warning each call something that no longer exists. It should build again and behave as before.

JigsawModelActivity overrides initView, starts JigsawActivity through a static start call once the media picker returns successfully, and shows "请先选择模板" with showTip when no template is selected. The project is moving to clearer names. The fragments now override initViews and call setTitle where they used u, and JigsawActivity uses dismissTipDialog and getAreaCount. The base activity has probably changed the same way. That leaves this Kotlin class overriding a hook that isn't there, calling a start method, and using a tip helper that has been renamed.

I'll rename the override to initViews. The editor will be launched through JigsawActivity.launcher.start with the same count, style, klass and result data. The warning will go through showDelayedDialog on top_bar with the same text. I still need to check that showDelayedDialog takes a view and a message, and that launcher.start takes these arguments in this order.

A test should open the screen, tap 下一步 with nothing selected and expect the warning. It should then pick a template and media and expect the editor to open while this screen finishes.